The aging utility currently writes a debug log line every time aging is added to a player who has the aging bar debug toggle turned on. This ties a core gameplay utility to the debug command and adds logging to a hot path that runs every tick under the aura. The aging bar is already what shows the player their aging, so the extra log line is noise. Aging should just apply progress and refresh state, with no debug logging or command dependency.

Right now AgingEntityUtil, after adding progress to a target, records it in TRACKED and refreshes aging state when the mode is CONTACT. Then it checks whether the target is a ServerPlayerEntity with NextAlbumDebugCommand.isAgingBarEnabled. If so, it logs the entity UUID, the amount added, the mode, the source and the normalized progress through a class-level log4j Logger. That makes a util class depend on a command class, and it pulls in ServerPlayerEntity, LogManager and Logger only for this one line. With the aura applying aging every tick, this would produce a log line per tick per affected player whenever debug is on.

I am removing the conditional block entirely, not moving it somewhere else or gating it behind another flag. The aging bar debug feature is meant to reach the player through the command and the packet sent to the client, so the server log copy adds nothing. I also drop the LOGGER field and the imports for NextAlbumDebugCommand, ServerPlayerEntity, LogManager and Logger, because nothing else in this file should still need them. I still need to check that nothing else in the file used LOGGER.

Behaviour must otherwise stay the same. The TRACKED put and the CONTACT refresh remain. A test should pin down that the debug command still turns the bar on and off, sends its packets and rejects non-player sources. Aura aging results should stay unchanged whether or not the bar is enabled for the player.